The app's handling of failed requests is never exercised in tests. One case is a gateway that answers with a 502 HTML page instead of JSON. Another is a connection that cannot be made. Tests need a way to make requests to one chosen API path fail like this while a block runs, with everything else left untouched. That lets them pin down what users see, and prove that binding Alipay no longer breaks on a non-JSON error body.

The test `Server` object already offers idling and toast helpers. What it lacks is a way to force a failure on the wire. `ApiServices` holds an `mRetrofit` and an `okHttpClient`. So I can rebuild Retrofit on a copy of the client and add an interceptor that matches requests whose encoded path ends with "/" plus the given path. With a page, the interceptor builds a 502 "Bad Gateway" response with a text/html body. Without one, it throws a `ConnectException` whose message starts "Failed to connect", so tests can assert on that toast. Requests to any other path proceed as normal.

Swapping the client this way is better than mocking the service, because the real Rx and HttpException paths still run. The original Retrofit is saved and put back in a finally block, so a failing assertion cannot leak into later tests.

This probably only works if the code under test fetches its service through `mRetrofit` at call time rather than caching it. That still needs a look.

The tests should pin down two things. One is that the "支付宝绑定失败" toast appears for the gateway page. The other is that nothing changes on the server side: the user's `aliId` stays empty, and the address is still there after a failed delete.